The tab-building code in the video search screen is hard to read. Each category tab's layout params use a bare -1 for the height, so a reader has to know that -1 means "fill the parent" on Android. The click handler's loop variable also has a vague name, localView. The code should state its intent plainly, and the tab bar should behave exactly as it does now.

In initTabColumn, each category TextView gets LinearLayout.LayoutParams built from mItemWidth and a literal -1. That value is the same as LayoutParams.MATCH_PARENT, so the tab already fills the scroll row's height. It just does not say so. I'll swap in the named constant. That changes the wording only: the width stays mItemWidth and the height resolves to the same value. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT alias, since both equal -1 and MATCH_PARENT is the current name.

In the click listener, the loop walks the children of mSearchCategoryRadioGroup. It deselects every child that isn't the clicked view, selects the clicked one, and moves mSearchViewPager to that index. I'll rename the loop variable from localView to columnView so it reads as a tab column. The selection logic stays as it is. The inner loop index i still shadows the outer i, which is legal because the listener is an anonymous class. Nothing else needs to change. A UI test should check that tabs still fill the bar's height and that tapping a tab selects only that tab and moves the pager to its page.